The recommend-state list adapter is out of step with its row layout and with the select-item model: the row's view IDs and the model's property names have been renamed, and the adapter still uses the old ones, so it no longer builds. The rows should render as before: typed items show their category icon and background, and untyped items show the default icon on a gray circle with the marker view following the item's state.

The adapter's bind step for `SelectItemBinding` fixes the row height at 66 dp, or 0 when the fragment has no context. It then branches on the item's category type. A typed item hides the empty view, sets and shows the icon, and applies the type's `iconBackId` background. An untyped item gets `ic_recommend_defalut_present` on `circle_gray`, and its empty view is visible unless the item is hidden. The layout now exposes `rootLayout`, `checkView`, `itemIconView` and `itemLayout`. The view model in `RecommendStateFragmentViewModel` now assigns `recommendType`, `visible`, `checked` and `enabled` on the model. The adapter's references to `clRecommendStateContainer`, `emptyView`, `iconView`, `iconBackView`, `type` and `hidden` have to follow. Other screens are going through the same kind of binding-name update.

I am mapping each old reference onto its counterpart and keeping the bind logic intact. I am not reworking the adapter. The one place that needs care is the marker on untyped items. I plan to drive it from `enabled`, inverted, so the view is gone when the item is not enabled. The view model sets `enabled` as `!isOverRecommend || inBenefit`. That rule probably matches what `hidden` meant, but it still needs a look before I rely on it. A test should pin three cases. A typed item shows its icon and hides `checkView`. An untyped item shows `checkView` only when `enabled` is true. An absent context still collapses the row to 0.